Closing the main screen kills the whole app process. Any download in progress dies with it, even though the download runs in a started service that is meant to outlive the screen. Closing the screen should only release the screen's hold on the service, so downloads keep going in the background.

Right now `onDestroy` in `MainActivity` calls `android.os.Process.killProcess` on its own pid before `super.onDestroy()`. That takes down `DownService` as well, even though `onCreate` starts it with `startService` before binding so it can run on its own. The bind also passes an anonymous `new DownServiceConnection(this)`, so no reference to that connection is kept and it can never be unbound. The process kill was probably a blunt way to avoid leaking that binding. The fix is to keep the `DownServiceConnection` in a field, bind with it, and call `unbindService(connection)` in `onDestroy` in place of the kill. Because the service was started as well as bound, unbinding should leave it running.

One thing to confirm is whether `DownServiceConnection` still holds the activity after unbind and keeps it from being collected. The `UpdateHandler` held in the `handler` field raises the same question. A test should start a slow download, wait until it is in progress, then destroy the activity. It should assert that the process was not killed and that exactly one service connection was unbound.